The default `userLocalTimestamp` in `EventContext` is built through opaque calls such as `wo.t_2.U()`, `.l0(...)` and `.A(yo.b_2.o)`. Nobody can tell what they produce or check them against the comment. The default should read plainly as the current local time, cut to whole seconds, as an ISO offset date-time. It must keep producing the same value.

Today `EventContext.userLocalTimestamp` defaults to a chain of unclear calls: `wo.t_2.U()`, then `.l0(ap.b_2.SECONDS)`, then `.A(yo.b_2.o)`. The comment above it says this is the current time, truncated to seconds, as an ISO offset date-time. I can't confirm that from the names. The sibling event classes use the same kind of chain with `t_2.V(Clock.systemUTC())`, and I'm moving all of them to threetenbp names. The goal is for the whole model package to read the same way.

Here I'll write `ZonedDateTime.now().truncatedTo(ChronoUnit.SECONDS).format(DateTimeFormatter.ISO_OFFSET_DATE_TIME)` and import those three types. The other classes take `Clock.systemUTC()` and `ISO_DATE_TIME`. This one has to stay on the system default zone and the offset formatter, because it is the user's local timestamp and should carry the device offset, not a UTC one.

A test should check that the value parses as an ISO offset date-time and has no fractional seconds. It should also check that each construction evaluates the default again.